The process manager's adapter still reads the "show system processes" setting through the old preference helper, while the rest of the app has moved to one shared helper package. All screens should read this setting the same way, so that turning it off in settings reliably hides system processes.

In ProcessAdapter, getCount reads "show_system" (default true) through SpUtils.getBoolean. When it is true, the count covers both sections plus two headers; otherwise it covers user apps plus one header. TasksManagerActivity and RocketService are moving to the preference and toast helpers in util2, so leaving the adapter on SpUtils keeps two preference helpers alive for one setting. That is how a write and a read could drift apart. I want the adapter on util2.PrefsHelper, since that is where the other callers are heading, and not to keep patching the old class.

The call keeps the same key and default, so the only question is whether PrefsHelper.getBoolean reads the same "config" preferences that the settings screen writes to. I still need to check that. Other users of SpUtils probably need the same move before the old class can go. A Robolectric test should open the settings from TasksManagerActivity and turn off the show-system checkbox. It should then check that "show_system" is false in the "config" preferences and that the list count drops once the activity gets the result back.